Today the map never tracks the device: GPS fixes arrive, but they don't become the app's current location unless the user sets it by hand. The app should follow the device's fixes from startup, and still stop following once the user returns from another screen.

At the moment, `following` starts out false, and a return from another screen only keeps it that way. Even when it is true, nothing connects incoming device fixes to the app's location. So `setFollowing` records a flag that no code acts on. The fix is to start with `following` true and to register a listener with `LocationTracker` in `onCreate`. For each fix, while following, the listener calls `LocationTracker.updateLocation` with a GPS target type, and it unregisters in `onDestroy` so the activity doesn't leak. I'm keeping the listener as one stable field so that add and remove get the same instance.

The listener checks the flag itself, not registering and unregistering on each toggle, because `setFollowing` stays simple that way. Once following stops, the tracker still records the fix; it just doesn't become the map centre. A test should cover both halves. First, a simulated fix moves `center`. Then, after a cancelled activity result, a later fix leaves `center` where it was while `lastLocation` still updates.